Three settings on the advanced microphone screen come out wrong. When the output stream changes and no saved volume is used, the level that gets saved and shown is not the stream's real system volume. Swapping the stereo balance updates the bars and the engine, but the next start shows the old sides. A new tuner value may not reach the running audio. All three should reflect what the user sees and set.

In the volume setup, `bar.setMax(am.getStreamMaxVolume(encoding))` runs before the level is chosen. Per the existing comments, the bar's progress callback, `volumeListener`, writes the level back to the AudioManager for the current stream, and setMax can fire that callback, which writes the bar's old level to the new stream. When there is no saved level (-1) or restoring is off, `am.getStreamVolume(encoding)` then reads back that stale value and stores it with `prefs.setSelectedPreset`. So I read the stream volume first and call setMax afterwards, but still before setProgress. The max must stay ahead of the progress so the new level is not clamped to the previous stream's range, and I'll update the comment to give both ordering reasons.

The balance swap handler calls `range.swap()`, pushes the values to `audioService.setStereoVolume`, and redraws via `ViewBuilder.updateBalanceValues`, but it only persists `linked`. I'll also store `range.left` and `range.right`, through the store's existing setters for these levels; their names, `setBassGain` and `setTrebleGain`, are unclear, but they are what the saved levels use. For the tuner picker, `prefs.setGainPercent(newVal)` currently runs after `audioService.setFragmentSize(getEffectMode())`. The service probably reads the stored value when it applies the change, so I'll store it first. Tests should check that the stream volume stays at its system value after a stream switch, that swapped balance levels are stored, and that a tuner change affects the played audio.